Downloaded reading books have no single agreed place on disk. The code that fetches, unpacks and shows them has to work out a book's folder and file path from its URL and split the file name into name and extension. It also has to show a download size in a readable form and copy a stream into a file. Each caller ends up redoing this slightly differently. I want one shared set of file helpers for this, so every part of the app finds a book's files in the same place.

This utility class already turns a URL into a file name with getFileNameFromUrl and can make a file's folder with prepareFilePath. Nothing here maps a URL to the place where a book and its unpacked files live, though. The update and reading code that is about to unpack resources needs that mapping to be stable. I'll put each book in its own folder under CommonDirContext.getDir("book"), named by MD5Util.encode of the whole URL. That gives one folder per URL. Two versions of a file with the same name but different query strings then don't collide. The book file itself sits in that folder under its URL file name.

For splitting the name I cut at the last dot. A name with no dot gets an empty extension rather than null, so callers can compare without checks. The doc example of a URL ending in "book1.zip?v=2" only holds if getFileNameFromUrl drops the query. It probably does, but I should confirm. For sizes I use Locale.US in String.format so the decimal point doesn't turn into a comma on some locales. The thresholds are at or above 1024*1024 for M and at or above 1024 for K, with plain bytes below that.

For copying I want failures to reach the caller. The existing helper above prints the exception and returns null, but copyToFile should throw IOException instead. It takes ownership of the input stream and closes it in try-with-resources, so callers don't leak it when a write fails. Tests should cover splitting with and without an extension, the 1023, 1024 and 1048576 byte boundaries, and that a copy creates the missing folder. Callers in the update service and the reading screens still need a look so they use these helpers.